The shared LiveData observer class in app.listeners is called FragmentObserver2. The name says nothing about its purpose, and some fragments import it under aliases such as ReportStatusObserver or FragmentListObserver. It should have one descriptive name that every caller uses directly, so readers can tell what observer they are attaching.

Today TabAnimeFragment attaches FragmentObserver2(this, 5) to calendarViewModel.getCalendar(). Other fragments construct the same class with different kind values. The class's own doc says one observer serves several fragments and kind picks the branch. The numbered name hides all of that. Callers have tried to make up for it with import aliases: one file imports it as FragmentListObserver, and ReviewsFragment imports it as ReportStatusObserver. So the same class appears under three names. I'll rename the class to FragmentListObserver, since one caller already uses that alias. That way the alias simply becomes the real import.

This is a pure rename. The constructor arguments and the kind values passed at each call site stay as they are, so behaviour should not change. Every import and constructor call has to follow the new name, including TabAnimeFragment, SearchTunerFragment, TabMangaFragment, SearchResultFragment, SimilarFragment, ReviewsFragment, and the file that aliased it. I'll drop both aliases rather than keep them. No new test is needed beyond the project compiling and the existing screens observing as before. I still need to search for any remaining reference to FragmentObserver2.